In the PK select popup, the do-not-disturb checkbox for PK invites stays in its new state even when saving the setting fails, whether from a network error or an error response from the server. The checkbox then shows a setting the server never accepted. When the save fails, the checkbox should go back to the last value that was saved, so the UI matches the real setting.

Right now the checkbox's OnCheckedChangeListener calls setInviteSetting(isChecked) directly. On success the callback writes "setting_pk_invite" to UserManager's prefs. On onFailure, or on a response that isn't successful, it only shows a toast, so the checkbox keeps the user's toggled state. The prefs still hold the last value the server confirmed. That makes them the natural source to restore from, which saves me adding another field to track the previous state.

The catch is that calling checkBox.setChecked from inside the failure path fires the listener again. That would call setInviteSetting a second time and could loop on repeated failures. I could remove and re-attach the listener, but it is wrapped in DotOnCheckedChangeListener, which probably does tracking I don't want to duplicate. A simple revertingCheck boolean guard, set around the setChecked call, is less intrusive. Both callbacks very likely run on the main thread, so the flag is not raced. If the stored value already equals the current state, setChecked does nothing and the guard is harmless. A test should check that after a failure the checkbox matches the stored pref and that no second request is sent.